The generated-style binding classes for our layouts (the upgrade dialog, the base dialog, the web fragment, the nav drawer header and others) are written against a base class and helper methods with single-letter names such as `l`, `d`, `a`, `b`, `c` and `e`. That makes them hard to read and maintain, and hard to check against the data binding library's documented contract. The bindings should extend the library's standard `ViewDataBinding` and use the library's own method names throughout. Callers should refresh a binding through the standard `invalidateAll()`. Behaviour must stay as it is: views exposed by id, nothing bound, and tag-checked `bind()`.

In `DialogUpgradeBinding` the class extends `android.databinding.l` and takes an `android.databinding.d` as its component. In the constructor it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the root `LinearLayout` at index 0 and the title, message, upgrade and later views at indices 1 to 4. It then calls `a(root)` and finally `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending. `a(int, Object, int)` always returns false, and `b()` only copies and clears the flags. Because nothing is bound, these overloaded `a` names are the main obstacle to understanding: one is the view-mapping helper, one sets the root tag, and one is the field-change callback. Their names are unclear and say nothing about their roles.

I want each of these to line up with the names the data binding library uses:
- the base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`;
- the includes field becomes `IncludedLayouts`;
- the helpers become `mapBindings`, `setRootTag` and `requestRebind`;
- the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`;
- `markAllDirty` becomes `invalidateAll`.

Against that base class I probably also need a `setVariable` override. With no variables in these layouts it simply returns false. A thin adapter over the old names is an alternative, but it would keep the confusing names alive and double the surface. Renaming in place keeps each class a direct, readable implementation of the library contract.

The same treatment has to go to every sibling binding, such as `DialogBaseBinding`, `FragmentWebBinding` and `NavDrawerHeaderBinding`. The class comments that refer to `b()` and `a(int,Object,int)` need updating too. Static `inflate` helpers that fetch the default component should go through `DataBindingUtil.getDefaultComponent()`. Any caller of `markAllDirty` elsewhere in the project still needs a look, since the public name changes. The slot counts (5 here), the index-to-view mapping, and the `bind` check against the `"layout/dialog_upgrade_0"` tag must stay exactly as they are. A null or different tag must still fail `equals` and end in the `RuntimeException`.

A test should pin the following down:
- Binding a root tagged `"layout/dialog_upgrade_0"` yields a binding whose fields are the expected child views.
- A root with a null or wrong tag throws.
- `hasPendingBindings` is true after construction and false once `executeBindings` has run.
- `setVariable` and `onFieldChange` both return false for any input.